When the recommended-comment list pages, the stored page counter is simply bumped on each successful response. Overlapping or repeated responses for the same page can push it past the right value and skip pages. The next page should depend only on the page that was actually requested.

Each of the recommended-comment fetchers advances its page state by incrementing whatever value is stored when the response arrives: pageIndex plus one, page++, currentPage++, or currentPage + 1. That counter is shared, mutable state, while the request itself was made with its own local value (tmpOffset, i, targetPage, page). If two load-more calls for the same page overlap, or one is retried, every has_next response bumps the counter again. The index then drifts ahead and a page is never fetched. I will set the counter to the requested page plus one, so the value depends only on what this response answers and repeated responses are harmless.

This has to be done in every sibling fetcher, not just one, or the screens will page differently. I leave the no-more branch as it is: canLoadMore, canLoad and hasMore go false, and this code does not touch the counter there. A late response from before a refresh can probably still overwrite the counter, so that path needs a separate look. A test should pin down that two has_next responses for the same requested page leave the counter at that page plus one. It should also check that a response without a next page leaves the counter unchanged.